The view binding classes look up their child views through `R.ViewIds`, but the generated resource class uses the standard `R.id` nested class for view ids. All bindings, in both the app module and the uikit module, should reference `R.id` so the lookups resolve and the project builds again.

Right now `FragmentPhoneInputBinding` assigns each required id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. Those are `phone`, `phone_wrapper` and `prefix`. The lookup stops with `break missingId` at the first null. Many sibling bindings in both `drug.vokrug` and `drug.vokrug.uikit` import `R.ViewIds` or refer to it the same way. The standard Android resource class puts view ids in `R.id`, so `R.ViewIds` probably does not resolve. I rename the reference in place rather than add an alias class, because `R.id` is what the resource compiler emits.

The control flow and the missing-id reporting stay the same. Only the source of each `id` changes. I also need to update every `import ...R.ViewIds` to `R.id` in both modules, and look for other files that still mention `ViewIds`. The key check is that the project compiles. A test that inflates the phone-input layout and binds it should get non-null `phone`, `phoneWrapper` and `prefix` views.